In the user home feed, a recycled row sometimes shows the picture from an earlier post. This happens when the new post has no image to load, such as a picture post with an empty URL. Every row should show only its own media, or nothing. It should never show a stale image.

In UserHomeAdapter's bind method, the code already resets the audio bar mLlAudio and the play icon mIvPlay to GONE before the type branches run, because holders are recycled. mIvPicture gets no such reset. When a branch does not load anything into it, for example an item of type 0 whose image URL is empty, the view keeps whatever drawable the previous occupant of the holder had. The fix is to extend the existing reset: clear mIvPicture with setImageDrawable(null) next to the visibility resets, then let each branch load into it as before. This keeps the "reset everything, then re-show" pattern in one place. The alternative is adding else branches that clear the picture in every path that skips loading, which is easier to get wrong as types grow. I'll update the comment to say the picture is cleared too.

The same recycling bug probably exists in the sibling adapters that share this row layout, and they are getting the matching reset. A test should bind an item of type 0 with an image URL, then rebind the same holder with an item of type 0 and an empty URL. It should assert that mIvPicture has no drawable, and that the audio bar and play icon stay hidden.